The line-width setting in the shape format dialog misbehaves. Reopening the dialog can fail when the saved width is stored as decimal text such as "3.0". Choosing a width also applies a value four times too large, because the picker's scale is never undone. Both should round-trip correctly.

The dialog builder passes aDialogSavedValues to Integer.valueOf before calling picker.setSize. Its own comment admits this throws on text like "3.0". dataToSelection applies a factor of 4 when turning the stored Float into picker text. selectionToData then hands Float.valueOf(aSelection) straight back without dividing, so every save inflates the width fourfold. Each reopen and save probably compounds that.

I'll parse the saved text with Float.parseFloat and round it to an int for setSize. That accepts both "3" and "3.0", and I prefer it to forcing every caller to emit integer text. In selectionToData I'll divide by 4 and keep the null check as it is. A test should check that a width survives a dataToSelection-then-selectionToData round trip unchanged, and that a saved "3.0" opens the picker without an exception. It is worth checking whether dataToSelection can produce values above the picker's setMax of 128.